The observer adapters that implement Kotlin's FunctionAdapter do not compile. They expose the wrapped lambda as a Kotlin property, but the interface declares a Java-style getter. The adapters need to build again, and two adapters wrapping the same lambda must still compare equal and hash alike.

ObserverFunctionAdapter declares `override val functionDelegate: Function<*>` with a getter that returns the wrapped `function`. It then reads `functionDelegate` in equals, for its own value and the other adapter's, and in hashCode. FunctionAdapter in kotlin.jvm.internal exposes `getFunctionDelegate()` as a method, and Kotlin probably won't let a property override a getter method inherited from Java. So the override fails and the file doesn't build. The same pattern exists in ObserverAdapter, so both files need the same fix.

The fix is to override `getFunctionDelegate()` as a plain function returning `function`, and to call it directly everywhere. That includes the read on the other object cast to FunctionAdapter. I call the method explicitly rather than relying on synthetic property syntax, which may not resolve against a Kotlin override. The behaviour stays the same: a non-Observer, or an Observer that is not a FunctionAdapter, gives a null delegate and so is unequal. Other implementers of FunctionAdapter elsewhere in the project still need a look. A test should check that two adapters built around the same lambda are equal and have equal hash codes, and that ones built around different lambdas are not equal.